The payment-method selection sheet no longer builds against the reorganised shared code. The top-up source model, the sheet header, the sheet modifiers, the radio button and the payment-method row have all moved or been renamed elsewhere, so this screen points at imports and parameter names that no longer exist. It needs to compile against the current APIs while still looking and behaving as before: same header title and back button, same spacing, same ordering of other methods above saved cards, and the same selection callback.

The sheet imports `TopUpSource` from `app.topup`, plus `SheetHeader`, `innerSheetModifier`/`outerSheetModifier`, an app-specific `RadioButton` and `ModifierContainer`. It calls `PaymentMethodView(method = ...)` and gives the header a `navigationIcon` slot. All of these have moved. `TopUpSource` now lives in `app.topup.model`. The header is `app.ui.toolbar.TopBar` with a `leading` slot. The sheet modifiers are `sheetBase` and `sheetContainer`. `PaymentMethodView` takes `paymentMethod`. Rather than rewrite the body, I will import the new symbols under the old local names: `TopBar as SheetHeader`, `sheetBase as innerSheetModifier`, `sheetContainer as outerSheetModifier`, and Compose's `Spacer as ModifierContainer`. That keeps the layout code the same and limits edits to the call sites whose parameter names changed. The radio button becomes the Material3 one, so I still need to check that the arguments passed to it match that signature.

One behaviour shift comes with the new `PaymentMethodView`. It only draws saved cards now, and every other source falls through to an empty branch. Rows in `otherMethods` that aren't saved cards will probably render nothing, though their 16dp gaps may remain. That needs a look. A Compose UI test should check that the header title and back press work, that saved cards render with their radio buttons, and that tapping a row calls `onMethodSelect` with that method.